The camera and decoding helpers behind the QR scan screen have names like c_2, a_2 and g, with methods a() and b(). Nobody can tell what they do when reading the activity or its test. Readable, role-based names are wanted so the screen is maintainable, and the scanning behaviour must not change.

Today QRCodeScanActivity initialises the camera singleton through c_2.a(getApplication()) and fetches it later with c_2.a(). It opens and closes the driver with a(surfaceHolder) and b(). The decode handler is an a_2, released with a(). The inactivity timer is a g, with a() on decode and b() on destroy. The meanings are unclear, so I am renaming the packages to camera and decoding. The classes become CameraManager, CaptureActivityHandler and InactivityTimer. The methods become init/get, openDriver/closeDriver, quitSynchronously, and onActivity/shutdown.

This is a pure rename. Call order and the handler-nulling in onStart stay as they are. I rename rather than wrap so there is no second set of names to keep in step. Every caller has to move with it, including the code inside those packages and probably other users such as ViewfinderView, which still needs a look. The test's show helper now calls CameraManager.get().showFrame(picture). The existing decode-to-screen tests should pass unchanged, which confirms the behaviour is preserved.